In the data assets list, when loading the next page fails, the pull-up "load more" spinner never stops. This happens when the response has no data, when parsing throws, or when the status check fails. The footer should end and show the load as failed, so users aren't left with an endless spinner and can try again.

The load-more callback appends bean.getData().getPageDataList() to beanList, pushes it into shopHomeAdapter, and notifies the adapter. The existing comment says a response without data throws into the catch. That catch only prints the stack trace, so the success path is the only place refreshLayout gets finished. The branch for a failed status condition has no else at all. Either way the refresh layout stays in its loading state.

I'll call refreshLayout.finishLoadMore(false) both in the catch and in a new else on the outer condition. That way every failure exit ends the load-more as failed rather than successful. Passing false matters because it lets the footer show failure and allows another attempt. Finishing it as success would be misleading. I'll update the comment to match. A test should feed a response with null data and a failing status, and check that finishLoadMore(false) is called each time and beanList is unchanged.